The parental-control screens pass the settings store around as `androidx.lifecycle.A_2`, an opaque type whose `r`, `v`, `s`, `A` and `m_3` members give no hint of their meaning. Handling of PINs and locked or hidden categories is hard to read and easy to misuse. The code should use a clearly named settings type with readable accessors.

`ParentalControlContent` now takes an `androidx.lifecycle.A_2` owner in its menu constructor. When it builds the menu action, it casts `focusOrOwner` back to that type. The same object is the preferences returned by `vm.app.getPrefs()`, which the parental UI uses for `r()` (the PIN), `v`/`s` (locked and hidden category sets) and `A(null)` (clearing the PIN). Its raw `m_3` field is also cast to `SharedPreferences`. The lifecycle package name hides the fact that this is app settings, so every caller needs a comment to explain it.

I want one concrete type, `app.storage.AppSettings`, with named methods: `pin()`, `setPin`, `lockedCategories`, `hiddenCategories` and a typed `preferences` field. The change to this file is only the constructor parameter and the cast. In the same pass I also retype `ParentalMenuAction`, `ToggleSelectionAction`, `LazyItemContent`, `TreeAction` and `ParentalControlUi`. The remember key still includes the owner through `composer2.h(owner)`, so the rebuild behaviour stays as it is. Tests should check that the menu with no PIN still opens "pin_new", and that locked and hidden sets read back the same keys as before.